Our activities report lifecycle events to the tracker through entry points with different names, such as onActivityCreate, activityCreated and onActivityCreated. They also lean on base-activity and display helpers whose names no longer match the shared API. The scavenger-hunt registration screen is one of these: it will stop compiling against the shared base activity and tracker. It should build cleanly and report create, resume, pause, stop and destroy the same way the other screens do. Its look and behaviour must not change: the same backgrounds, the privacy link, no menu, and the same cleanup on destroy.

Right now this activity calls LifecycleTracker.onActivityCreate, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. It builds its title bar and root backgrounds with getSkinPathFormat() and passes a skinPath field into LinksContainer. On destroy it frees the root layout with DisplayUtils.release, and it overrides showsMenuButton() to return false. The radio screens use other spellings of the same tracker calls. The shared tracker now has one set of static methods, trackCreate, trackResume, trackPause, trackStop and trackDestroy, which log the screen name under a step label. So every caller has to move to those names. Because the helpers changed in the base activity, the old names here probably no longer resolve.

This is a rename, so I am keeping the call order exactly as it is. Tracking create and resume happens before the matching super call, and tracking pause, stop and destroy happens after it. In onDestroy the root layout is still released and set to null before super.onDestroy, and SQLiteDatabase.releaseMemory still follows it. The log output does change slightly. The tracker logs getScreenName() for BaseFragmentActivity subclasses, so this screen's entries carry whatever screen name it sets.

For image paths I am using getImagePathFormat() everywhere, with both back_title.png and back_detail.png formatted through it. The less obvious spot is LinksContainer, which used to receive skinPath. RadioCT is also moving from getSkinPath() to getImagePathFormat() for its dialogs, so I am passing getImagePathFormat() here too rather than keeping a separate path field. I still need to check that LinksContainer formats the value it gets instead of joining it to a file name. Otherwise the link icons would resolve to the wrong place. If no other code reads skinPath in this class, the field can probably go.

The showsMenuButton override has to become showsMenu(), because @Override will fail if the base method was renamed. The other override that returns true just above it is untouched. DisplayUtils.unbindDrawables is taken to be the new name for release, with the same job of clearing drawables under the root layout. I should confirm it accepts a View and tolerates whatever getRootLayout() returns. The class's LifecycleTracker import probably has to point at the com.obvavia.tracking package, like RadioSongListCT, so that needs a look. The multiple-hunts flag is still read once in onCreate, and the privacy URL still falls back to its default when the setting is missing. Neither needs to change.

A test should start the activity and step it through its lifecycle. It should assert that the debug log shows create, resume, pause, stop and destroy under this screen's name, in that order. It should also confirm that both backgrounds load from the image-path format, that the privacy link row appears with the URL from settings or the default, that no menu is shown, and that after destroy the root layout reference is null.